In the beauty wiki product screen, some variable names say the wrong thing. The field that holds the Intent opening the product introduction screen is named as if it were an image. The local string passed to the WebView is named as a path, though it holds the goods description HTML. Rename them to describe what they hold, so the screen is easier to read and maintain. Behaviour must not change.

BeautyWikiActivity keeps a field `beauty_img` of type Intent. It is built in the view setup as a new Intent targeting BeauyWikiIntroActivity, so the name points to an image when it is really the intent for the intro screen. I'll rename it `introIntent`. That matches what it launches and sits apart from the widget fields that use the `beauty_` prefix. In the response handler, `webPath` holds `data.getString("goods_desc")`, which is HTML content handed to `loadDataWithBaseURL` with a null base URL, not a path. I'll call it `goodsDesc` after the JSON key. I'm leaving the misspelled activity class name alone, since renaming a class ripples into the manifest and other references. ScreeningActivity gets the same kind of cleanup: its field bound to `screening_brand_ll` is named `goods_details_takecoupons`, and it should match its view id.

Because these are pure renames, the risk is a leftover reference. I need to search the activity for every other use of `beauty_img`, probably in a click listener that calls startActivity, and update each one. The code must still compile. The HTML load and the WebSettings calls stay as they are. No new behaviour needs a test. A quick manual check that the description still renders and the intro screen still opens is enough.